City-specific settings are hard-coded as magic numbers across the app: the nearby-stops search radius, the default map zoom, the Places country code, the operator ID, and marker hues. Retargeting the app to another city means hunting these down everywhere. They should live in one shared configuration.

In NearbyStopsActivity the nearby search passes a literal 1000 to presenter.getListNearbyStops. When the map has no bounds to fit, it falls back to AppConfig.MAP_CENTER with a literal 10.0F zoom. The same 10 zoom is repeated in RouteInformationActivity and AddressSelectionActivity. The Places adapter hard-codes "es", and DataModule passes a bare 5 as the operator ID. AppConfig already holds MAP_CENTER, so it is the natural home. I'll add NEARBY_STOPS_RADIUS_METRES, MAP_DEFAULT_ZOOM, PLACES_API_COUNTRY and OPERATOR_ID there rather than per-class constants, since the values are shared and tied to the deployment city.

The zoom should stay a float, matching the existing literals. Values must be kept identical (1000, 10, "es", 5) so behaviour doesn't shift. Hue literals like 0f and 60f become BitmapDescriptorFactory.HUE_RED and HUE_YELLOW, which are clearer. A simple check would assert the AppConfig values equal the old literals and confirm the presenter receives the configured radius.